The refraction-submit tests are hard to read. The class comment opens with "Jobs 6 and 7:", a numbering that means nothing to someone reading the test file. In the spread-rule test, one reading array is called `left`, but it is not always the left eye: one feed passes it in the right-eye position. That name hides what the test checks. The comments should describe only what the tests cover, and the arrays should be named for what they hold, so the spread rule is clear at a glance. The tests must behave exactly as they do now.

The class comment on DiopterSubmitTest starts with "Jobs 6 and 7:" before it says what the tests cover. The sibling test classes open the same way with their own job numbers, so I am removing that prefix from each of them and keeping the rest of each sentence. That way every test file is described by what it checks rather than by a list a reader cannot look up.

The bigger issue is in spreadRuleAndThreeBlockedTriesBeforeAReasonedUpload. It declares `wide`, with readings whose gap goes over 2 ("-1.00" against "-3.25"). Next to it is an array called `left` that holds four "-1.00" readings with no spread at all. In most feeds `left` goes in second, as in readings(wide, left, ...). Going by the inline comment about right naked vision 5.0, the first argument is probably the right eye, so there the name happens to fit. In one step, though, the test swaps them to readings(left, wide, ...) to show that a wide gap on the left eye, with naked vision 4.8, still gives isCanUpload() of 1. At that point the array called `left` is the right eye's input, and the call reads as if it contradicts itself. The array is really defined by having no spread, so I am naming it `narrow` to match `wide`. I am not renaming it after an eye, because that would be wrong in one place or the other.

I am renaming it everywhere in the method and changing nothing else. That covers the three attempts, the intermediate feeds of attempt one with their assertions of 0, 1 and 1 at gaps of 1.25, 1.5 and exactly 2, and the final feed before the reasoned upload. The values, the order of arguments and the assertions all stay the same, so the behaviour of the test is untouched. I need to check that no other use of `left` in the method's scope is missed, otherwise it will not compile. I also need to make sure the new name does not clash with any other local name.

No new test is needed, because this is only a readability change. The existing test should still pass unchanged, which shows the meaning is preserved. It still checks the blocked state of 2 for a wide right-eye gap, and the diopter count going up once per attempt. It also still checks that a gap of exactly 2 is allowed, while a gap over 2 on the left eye alone does not block.